After a driver adds a card, the wallet they return to should list each card exactly once, with the first card marked "Default" and every card showing its masked number. Tapping the arrow on another card should make that card the default. Today the wallet test only checks a freshly reopened wallet, so a wallet that was covered by the add-card form and then came back is never exercised. It also sets the default through the resubmit button rather than the arrow. The test should follow what a driver actually does, so that regressions on the returning wallet get caught.

Right now the default-card test in WalletJobTest opens the wallet with app.open("DriverWalletActivity") and adds two cards through the form. It then goes back to the credit screen and opens a second, brand-new wallet to read wallet_list_content. It only checks the child count and the visibility of the default badge. To switch the default it clicks wallet_item_credit_card_resubmit_button. None of this follows a real driver. On a device the wallet stays underneath the add-card form: it is paused and stopped while the form is on top, and restarted and resumed when the form closes. A wallet that reloads its list on resume, or fails to, is never tested, because the test always reads a fresh instance. The arrow on a card row, wallet_item_credit_card_edit, is what a driver taps to choose the default, and the test never touches it.

I want the test to keep one wallet for the whole flow and move it through the device lifecycle myself. My plan is to build it with Robolectric.buildActivity from the intent the credit screen actually started. I first wait until peekNextStartedActivity on the application shadow returns something, then take that intent with getNextStartedActivity and call setup(). Holding an ActivityController lets me call pause().stop() once the form is open, and restart().resume() after it closes. I could keep using app.open, since the code already uses it everywhere. But it probably hands back an activity whose lifecycle I cannot drive, and that would hide exactly the case I care about.

The form closes on its own a moment after the card is accepted. The comment I'm writing says a second, so after waiting for the server log line and the stored card count, I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I wait for form.isFinishing before bringing the wallet back. Resuming the wallet before the form finishes would not match a device. Calling addCard twice on the same controller also covers the wallet going through stop and restart twice. That is where duplicated rows would probably show up if the list is appended to on every resume instead of being replaced.

For the checks, the list must have exactly two rows. The first row must read "**** 1111" and the second "**** 4444". The first must show wallet_item_credit_card_default as visible with the text "Default". Then a click on the second row's arrow should make the first badge GONE and the second VISIBLE. A small helper that reads a TextView's text by id keeps these checks short. The checks on the row views hold on to the same View objects across the default switch. If the wallet rebuilds its rows instead of updating them, that wait would fail. I'll keep that in mind if it does.

The second test only needs the add path. It now goes through openWallet too, because addCard takes a controller. After that it still reopens the wallet from the credit screen with app.open, as before. I'm leaving that part alone.

Other job tests change alongside this one. AddCardChecksJobTest keeps a handle on the wallet it opened and checks that a failed 3-D Secure check leaves the list empty. AddCardJobTest covers the cardholder name and the owner shown in the wallet. Whether the wallet's own code needs a fix to pass these new assertions still needs a look on the app side. The test itself only pins down behaviour a driver can see.